The hand-tuned JAXB binding classes for the d20 schema (domains, spells, traps, equipment, monsters, monster categories, feats) are hard to read side by side. Each one names the compared object differently in `equals` and `compareTo` (`dti`, `that`, `temp`, `obj`, `compareMonster`). Some methods carry leftover triple-underscore parameter names or casts that do nothing. Please bring the domain binding class in line with the others and make the naming consistent, without changing any behaviour. This makes the classes easier to review and keeps later edits across them mechanical.

In the domains class, `getDomain()` returns `((List) _getDomain())`. Since the method has to compile with the cast gone, `_getDomain()` must already produce something assignable to `List`, so the cast only adds noise. The nested `DomainTypeImpl` compares by `_Name` in two places. `equals` treats two null names as equal and otherwise uses `String.equals`. `compareTo` compares the lower-cased names. Both call the cast argument `dti`. The two unmarshaller inner classes each have a `handleText(String ___value)` that switches on `state`, calls the matching `eatTextN` or `revertToParentFromText`, and passes `___value` to `handleUnexpectedTextException` on a `RuntimeException`.

Nothing here is functionally wrong. The problem is readability and consistency across sibling classes. Every `*TypeImpl` in this family has the same shape of `equals`/`compareTo`, but a reader has to re-learn the local variable name each time. The spells class uses `that` and `oth`. Traps, equipment, monsters and feats use `temp`. Monster categories flips the meaning of `other` and `obj`. I want one convention everywhere. The cast local is called `other`, and the parameter keeps whatever name it already has (`o` or `obj`). The exception is monster categories, where I swap the two names so the parameter becomes `obj` and the local becomes `other`. For the spells class I also rename the `compareTo` parameter from `oth` to `o`, matching its own `equals`.

For `handleText` I rename `___value` to `value` in both unmarshallers. I considered renaming `___uri`, `___local` and `___qname` in the neighbouring attribute handlers too, but they appear in many more methods and this pass is about the most-read paths. So I leave them alone rather than widen the change. The body of each `switch` stays exactly as it is: the same case labels, the same target states, the same `eatTextN` calls and the same `continue outer`/`break` flow in the second class. Only the identifier changes.

The edge cases to keep intact are the null-name branch in `equals` and the `instanceof` guard that returns false for other types. Both are unchanged apart from the variable name. `compareTo` keeps the same case-insensitive comparison through `toLowerCase()`. Dropping the cast in `getDomain()` does not change the returned object, only the static expression.

Alongside this, the other binding classes get the same `equals`/`compareTo` rename. In the feats class I also tidy `serializeBody`. The separate declare-then-assign index variables collapse into initialised declarations. The `((idx += 1) - 1)` trick becomes a plain post-increment on `idx1`. Each loop pass still reads the same element for URIs, attributes and body, and still advances the index by one. I also correct a comment in monster categories that names the matched child element, so it says `"srd"`. The rest of the project probably uses these classes only through their interfaces, but I should still check for any reflection or subclassing that depends on parameter names before assuming that.

A test should pin the behaviour this cleanup must not move. Two `DomainTypeImpl` instances with equal names, or both null, are equal. An instance is not equal to an object of another type. `compareTo` orders names case-insensitively. Unmarshalling a sample domains document should yield the same populated objects as before. For feats, a round-trip serialization of a list with several entries should emit every feat once and in order.